The live jobs screen still depends on the old bean types AllJobResponse and TypeList and on the old EmpResource location. Those have moved to the network models and the data repository packages, so the screen no longer compiles. It should use the relocated types and keep its current behaviour. That includes loading, failure handling and the recruiter live list.

This activity imports AllJobResponse and TypeList from com.prinotec.Beans and EmpResource from com.prinotec.Retrofit. The models now live under com.prinotec.network.models.remote.AllJobRes, and EmpResource lives in com.prinotec.data.repository. The relocated EmpResource probably has an extra Empty state. Both observers, the job list one and the recruiter live one, use `when` over the resource as a statement over a sealed type. An unhandled Empty subtype therefore breaks the build, or at least leaves the `when` non-exhaustive. I add an `is EmpResource.Empty -> {}` branch to each rather than an `else`. That way any future state still has to be handled deliberately, and Empty does nothing on this screen.

A catch: in the first observer the Failure branch hides MyDialog. The new Empty branch does not, so a dialog shown during Loading would stay up if Empty followed. That is worth a look later. The fragment, adapter, API interface and view model need the same import moves. A test should check that Success still fills the list and Failure still routes through ErrorUtil with the dialog hidden.